A thumbnail row whose ModifiedBy is an empty string cannot be read back by owner. Looking it up for its owner, for example a group's "group.png", should return the thumbnail with its file name, so the owner's picture still shows.

A PFThumbnail row that someone created but never edited can hold an empty ModifiedBy instead of a UUID. Probably, when getThumbNailFromOwnerId maps the row to an entity, it parses ModifiedBy as a UUID. On an empty string that would throw or drop the row, so the owner ends up with no thumbnail. The exact spot still needs a look in the entity mapping. The fix is to treat a blank ModifiedBy as absent, the same as null, rather than failing the whole read. It would be wrong to force a value into the column on write, because rows that are already stored would still break. CreatedBy keeps its real UUID, so only the optional modifier field is lenient.

The test I'm adding builds the database, inserts a row with a random ThumbnailId, OwnerEntityId and CreatedBy, an empty ModifiedBy and the FileName "group.png", then calls getThumbNailFromOwnerId. It asserts that getFileName returns "group.png". That ties the behaviour to the actual lookup path rather than to a helper function.